The generated binding class for the account setup screen does not compile against the data binding runtime. Its constructors take a component type the library does not provide under that name, and the class is missing overrides that the base binding class requires. The screen's binding needs to build and be usable again, which matters because the account setup layout cannot be inflated without it.

ToolbarLayoutBinding2 extends AccountSetupBinding and passes its component straight to the superclass constructor and to mapBindings. Both constructors currently declare that parameter as BindingComponent, a bare name that probably does not resolve to the runtime's androidx.databinding.DataBindingComponent that the superclass expects. I'll switch both constructors to DataBindingComponent and import it, so the same type reaches super and mapBindings. I will not add a local BindingComponent type, because a separate local type would not line up with what super and mapBindings take. The class also lacks setVariable and onFieldChange, which the base binding class probably declares abstract. The class comment says the layout binds no expressions, so setVariable returning false for every id and onFieldChange returning false are the correct implementations.

AccountSetupBinding and any callers that construct this class still need a look, to confirm they pass a DataBindingComponent. A test should inflate the layout through the binding, check that mboundView0 and the cast views are non-null, and check that setVariable reports false for an arbitrary variable id.